The view binder for the calendar screen casts the local `view` to `View` before each `setOnClickListener` call. `view` is already declared as a `View`, so the cast adds nothing, and it makes this binder read differently from neighbouring binders. Those binders drop such casts. The cleanup should leave click handling for calendarLeft, calendarRight and leftbt exactly as it is.

In this binder each clickable field follows the same steps. `finder.findRequiredView` locates the view and stores it in the local `view`. `finder.castView` assigns it to the typed field on `target`. Then the code calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. `view` probably has the static type `View` here, as it does where `View view;` is declared in the sibling CalendarPlanPriceActivity binder. If so, the parenthesised cast does nothing, and I can call `view.setOnClickListener` directly. I am only touching the three places that carry the cast: calendarLeft, calendarRight and leftbt. The `calendar` field gets no listener, so it needs nothing.

The only other option is to leave the casts in, but that keeps this file out of line with the sibling binders, which I am cleaning up the same way. Resolution doesn't change, because `setOnClickListener` resolves on `View` either way. The listener objects and what they forward are also unchanged. Before relying on that, I still need to check that the local `view` in this file really is declared as `View`. No behaviour changes, so I don't need a new test. A compile plus one tap on each of the three controls, checking that `onClick` still fires, is enough.